The order screen still goes through the old activity-stack and preferences helpers. "Back to home" uses the old top-activity and finish-all calls, and "contact shop" reads the logged-in user id the old way. Other screens now use the shared ActivityStack and PrefsHelper. This screen should move over too, so that the home navigation and the chat user id act the same as everywhere else.

On the home-navigation branch, this screen posts the event through c_2.c().k(eventModel). It then builds an Intent from ActivityStack.getInstance().currentActivity() with FLAG_ACTIVITY_CLEAR_TOP, starts MainActivity from that top activity and calls finishAllActivity(). The "contact shop" branch, when there is no push bean, builds a BaseSocketPopBean from PrefsHelper.getString("baseUserId"). The other screens now use ActivityStack.getTopActivity(), finishAllActivities() and PrefsHelper.getLoginString/putLoginString. For example, ShopSliedVModel writes baseUserId with putLoginString. So this screen's plain getString read probably no longer matches where the id is stored. I'll switch to the new names rather than keep a wrapper alive for a single caller.

The order matters. MainActivity has to be started from the top activity before finishAllActivities runs, so that the start is already requested when everything is torn down, and I keep that sequence. I also keep the CLEAR_TOP flag. It still needs checking that getTopActivity cannot return null at this point. A test should check that tapping home starts MainActivity and clears the stack. It should also check that the chat pop bean carries the user id that was stored through putLoginString.